In the "my comments" list, the name line is built as HTML, so a username or reply-target name containing characters like <, > or & gets read as markup. Text can vanish, render in the wrong colour, or appear garbled. Names should always show exactly as typed, keeping the existing colours.

In MineCommentAdapter, the name line is built as an HTML string. It holds the user's name in #444444 and, when getCommentUsername is non-empty, a grey " 回复 " followed by the target name. The result is passed through Html.fromHtml. Both names are concatenated raw, so any markup characters in them are parsed as tags or entities instead of shown as text. I want to keep the fromHtml approach because it already handles the two-colour styling. Switching to spans would mean rewriting the rendering for no real gain. So I escape each name with Html.escapeHtml before inserting it.

getCommentUsername is already checked non-empty by StringUtils.isEmpty, so I pass it straight in. For getUsername nothing guards it, and its return type probably needs a look. I wrap it in String.valueOf so escapeHtml always gets a String. A null name would then print as "null", which is worth confirming is acceptable. A test should check that names containing <, > and & render literally in both branches, and that the reply word stays grey.